In SayHiActivity_ (and ProfileActivity_), the manual Back-key fallback is gated on how many times the app has run rather than on the platform version. During a user's first few launches, modern devices probably handle Back twice. The fallback should apply only on old platforms, using the same SDK-version check as the other activities, and the file should compile against the relocated AvatarView and FindFriendFilter classes.

Right now onKeyDown calls onBackPressed when ApiClient.Tools.getRunCount() is below 5, the key is KEYCODE_BACK and the repeat count is 0. It then passes the event to super. The guard is meant to cover old platforms that lack Back dispatch. Using a run counter means early runs on current devices get an extra onBackPressed on top of whatever super does. Sibling activities already compare an SDK level against 5, but through several different helpers: ApiClient.AppUtils, AppHelper and SystemUtils. I'm moving all of them to AppUtils.getSdkInt() rather than fixing only this one file to one of the older helpers, so there is a single source for the version check. ProfileActivity_ has the same run-count guard and needs the same fix.

The imports also have to follow the moves. AvatarView now lives under views.avatars and FindFriendFilter under com.quaronia.main.data.enumerable. Tests should check three things. On SDK 5 or higher, Back never triggers onBackPressed from onKeyDown, whatever the run count. Below 5, only the first non-repeated press triggers it. super.onKeyDown is always returned.